The comments-screen test helper hands back only a finished activity. A test that opens the review screen from the comments screen cannot pause the comments screen and resume it afterwards. Without that, there is no way to check that a newly posted comment appears in the list once the user returns.

Today `open(int position)` in DYDCommentActivityTest builds the feed activity and waits for five adapter items. It clicks the `news_free` view on the row at `position + 1`, takes the started intent, and returns `Robolectric.buildActivity(...).setup().get()`. The caller ends up with a plain DYDCommentActivity. The controller is thrown away, so a test has no means to drive lifecycle steps like `pause()` and `resume()`. A new review-screen test needs exactly that. It opens the comments screen, starts the review screen, pauses the comments screen, sends a comment, then resumes and checks that the adapter's item count has grown by one.

I'll split the helper. A new `start(int position)` holds the current body and returns the `ActivityController<DYDCommentActivity>` after `setup()`. `open` just calls `start(position).get()`, so existing callers behave the same, and `start`'s return type needs the ActivityController import. I'm keeping `open` rather than moving every test to the controller, because most tests only want the activity. A test should confirm that resuming the controller refreshes the list to show the added comment.